The key/value pair type used to build fragment and activity argument Bundles has a meaningless short name, `dp2`. Call sites such as the resolved-ticket dialog are hard to read. It should carry a descriptive name everywhere it is used, and behavior must stay identical.

In `showResolvedTicketDialog`, the code builds a one-element array of `dp2` holding the pair "ticket_id" and the ticket id. It hands that array to `dr.l` to get a Bundle, then sets the Bundle as the arguments of `ResolvedTicketDialogFragment`. The class's own doc comment says it is a kotlin.Pair-like key/value holder whose `toPair()` yields the real Pair, and `dr`'s doc comment says that `dr.l` is bundleOf. Only the name obscures that. I'll rename the class to `BundleArgPair`, which describes its role here. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner.

This is purely a rename. The constructor, the `first`/`second` fields and `equals` keep the same logic. The vararg signature of `dr.l` has to change with the class, and so do other callers such as `EventClickHandler`, plus any further uses I still need to search for. A test should check that the Bundle built for the dialog still holds the ticket id under "ticket_id", and that equality between two pairs is unchanged.